Our Hilt fragments are declared inconsistently. Some extend the generated Hilt base class, others rely on Hilt rewriting their superclass during the build. AdvertsLeaveFeedbacksFragment and its siblings on BaseViewModelFragment should all use one explicit form, so injection no longer depends on that build-time rewriting.

AdvertsLeaveFeedbacksFragment currently carries a bare @AndroidEntryPoint and extends BaseViewModelFragment<AdvertsLeaveFeedbacksViewModel> directly. That form only works if the Hilt Gradle plugin swaps the superclass during the build. Some fragments, like AdultConfirmationFragment, already extend their Hilt_ class but still use the bare annotation, so the codebase mixes both styles. I want the explicit form everywhere: @AndroidEntryPoint(BaseViewModelFragment::class), with the class extending Hilt_AdvertsLeaveFeedbacksFragment<AdvertsLeaveFeedbacksViewModel>. The generated class probably carries the generic parameter and the layout constructor argument through to BaseViewModelFragment.

The lazy viewModel override, scoped to the activity and keyed by viewModelTag, keeps working because BaseViewModelFragment is still the real ancestor. This file probably imports BaseViewModelFragment already, since it extended it before. Fragments that only used Hilt_ need the import added for the annotation argument, and the remaining BaseViewModelFragment subclasses still need a look. A build confirming the Hilt_ classes generate, plus a check that injection and viewModel resolution still happen, would pin this down.